The menu screen, like the other activities in the app, still wraps every view lookup in an explicit cast such as (Button) or (SwitchCompat). That includes the main buttons, the circle menu, and the controls inside the quit and sound dialogs. The casts are redundant now that the lookup calls return the requested view type. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is that these lookups read cleanly without the casts, while the screen behaves exactly as it does today.

In Mainmenu's onCreate the fields start_, quit_ and howtoplay_ are assigned from findViewById with a (Button) cast. The CircleMenu local gets the same treatment. Inside the item click handler, the dialog buttons no and yes are fetched from mydialog1 with casts, and yes even carries a stray extra pair of parentheses around R.id.backk. The sound dialog's tb and seekbar are cast to SwitchCompat and SeekBar. None of these casts do anything any more. The framework and dialog lookup methods are probably generic in the return type on the SDK this project targets, so the compiler infers the type from the assignment target.

I'm dropping the casts in place rather than switching to view binding. Binding would touch the layouts, the build setup and every dialog. That is a much larger change than a readability cleanup calls for, and this code already reuses the dialogs by calling setContentView again on each open and looking the views up afresh. Keeping the lookups where they are leaves that pattern alone, including the reattachment of listeners to the new views each time.

On edge cases, removing a cast shifts a type mismatch between an id and the declared field type from a cast to an implicit one. A wrong id would still surface as a ClassCastException at runtime, not at compile time, so failure behaviour stays the same. The assignments keep their declared types, so calls like setOnClickListener, setMax and the tb toggling compile unchanged. If the project's compile SDK were old enough that the lookup returned plain View, this would stop compiling. I should confirm that against the build configuration. The same cleanup belongs in Startmenu and game2 so the codebase reads consistently, and any other activity using the old style still needs a look.

There is no logic to test here. A build with the redundant-cast inspection turned on should come back clean. A quick smoke run should open the menu, the quit dialog and the sound dialog, then toggle music and drag the volume bar. That confirms each view resolves to the expected type and the listeners still fire.